Several dialog classes use misleading or misspelled names. A local int called isFcm holds a three-state verification result. The home dialog's refresh method is spelled setFcmStuta. Parameters and helpers have vague names such as dialog, str and key. These should be renamed so the code reads clearly, with behaviour unchanged.

In the FCM dialog's response callback, the server result is cast to an int and stored in isFcm. It is then checked against 2 (verified, setFcm("1")), 1 (in progress, setFcm("-1")), and anything else (failed, setFcm("0")). The value is also passed as message.arg1 to the handler. The name reads like a boolean, but the value is a status code, so I'm calling it fcmStatus. The call into GrHomeDialog also uses the misspelled setFcmStuta, which I'm correcting to setFcmStatus.

This is a pure rename, so the comparisons, the setFcm strings, the toasts and the handler message should behave exactly as before. Renaming a public method means every caller of setFcmStuta has to follow. I'll search the whole project for it, since other classes probably call it too. In the same pass I'll tidy the other vague names in GrHomeDialog and GrBindingPhoneDialog. No new test logic is needed. A check that each of status 2, 1 and other still sets the same fcm value and arg1 would confirm nothing drifted.